The drag-and-select listener for text overlays on the camera sketch screen uses names for its shared fragment state that do not match the names the fragment and the text-apply click listener use. These cover the press time, the last touch position, the touched view, the selected view, the option reset and the overlay list. Because of this, the screen does not fit together. A text tapped on the canvas should become the same selection that the apply button edits in place. The behaviour should otherwise stay as it is now: incremental dragging, selection on a short tap, and filling the title field.

Today the touch listener does three things. On ACTION_DOWN it stores the press time, the raw position and the touched TextView on the fragment. On ACTION_MOVE it shifts the view by the delta from the previous event and moves the reference point along with it. On ACTION_UP it treats anything shorter than clickThreshold as a tap: it clears the old selection's background, marks the constructor's view, fills titleEdit, resets the option views and loops over the overlay list. It reaches all of this through pressTime, lastX, lastY, touchedView, selectedView, resetOptionViews and overlayViews. The click listener, which I am aligning at the same time, works with selectedTextView, textViewMap, textViewList, addDynamicTextView and showControls. Two listeners using different names for the selection means a tap would never feed the apply path. Most likely it simply does not compile against the fragment.

So I am renaming the touch listener's references to match the fragment's members: lastTouchTime, touchStartX, touchStartY, lastTextView, selectedTextView, hideControls and textViewList. I am not adding new state or moving logic around. The name touchStartX is a little misleading, because it is overwritten on every move, not kept at the press position. I keep the per-event delta anyway, so dragging does not change. The comment there still says lastX and should probably be updated. I also need to check that hideControls does what resetOptionViews was meant to do, because the click listener now calls showControls after applying.

A test should tap a text view and check that selectedTextView is that view and that the previous one's background is gone. It should then apply text and check that the same view is updated in place and no new one is added. It should also drag across several moves and check that the translation adds up per event.